When the cache directory holds a settings file (first byte 2) instead of a saved record, loading parses it as an ordinary record, so the saved settings are not put in use. The client should read such a file as settings and start with the record it gives.

Today the load reads the whole file into data and always builds new SettingsRecord(new Buffer(data), game, toolkit). A settings file begins with byte 2 and has its own layout, so this parse is wrong for it. Its values never become the record in use. That matters more now that startUp takes the toolkit from slot19 and the window mode from slot25 of the loaded record. TimeSource.decodeSettings already knows that layout and puts its record in ClientState.preferences. So I hand it the bytes first (with the -3671 argument it expects), and when it returns true I return ClientState.preferences. I don't copy its parsing into the constructor.

Edge cases: a missing, short or unreadable file still falls to the defaults path, and a non-settings file still goes to the constructor unchanged. I should check what decodeSettings does with an empty array. Tests should pin that a byte-2 file yields ClientState.preferences and that an ordinary record still loads as before.